Every implementation of ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters differently and often misleadingly. Examples are "data", "hasMore", "canceled", "isNetError" and "protocolId" for the same positions. Readers are misled about what each argument carries. All listeners should use one consistent, accurate naming.

The share-mark listener in ShareActivity names its onSuccess arguments code, message and data, and its onFailure arguments code, refreshCache and message. The other listeners of the same interface are inconsistent. LoginActivity calls the third success argument "hasMore". DownloadAdActivity calls the failure boolean "canceled". HightSpeedDownloadManager calls the first argument "protocolId". None of these match each other, so the names suggest meanings the values probably don't have. I'll align every implementation to onSuccess(int state, String msg, String response) and onFailure(int state, boolean cache, String msg). Those names presumably follow the interface declaration, which I still need to confirm.

This is a rename only, so behaviour must stay the same. Any body that reads a parameter has to follow the new names. Here the log lines use response, msg and state. UserManager's toast uses msg, while the retryCount check that calls postShareMark reads none of the parameters. In bodies where a parameter name is reused, it must not shadow an outer field. Compilation is the real test. Beyond that, the log output should read the same.